The aero tax fragment launches its company, flight and town pickers, and handles the photo capture result, using bare numeric request codes (602, 603, 504 and 1) that are repeated by hand between each launch and its matching result branch. Nothing ties a launch to its branch, and the numbers say nothing about which screen they belong to, so a typo or a clash with a code used elsewhere would quietly send a result to the wrong handler or drop it. I want these request codes to come from the project's shared named constants, with each picker and the photo result behaving as before.

Right now the fragment opens ListCompagnieActivity with 602, SelectVolActivity with 603 and SelectTownActivity with 504, and onActivityResult switches on those same literals plus 1 for the photo capture return. Each pair is only linked by my typing the same number twice. The project already keeps request codes in AppConfig and AppConst, so the fix is to use those names at both the launch and the case label. That way the pair always agrees, and a reader can tell which screen each branch serves.

I use AppConfig.LAUNCH_SELECT_COMPAGNY for the company picker, AppConfig.LAUNCH_SELECT_VOL for the flight picker and AppConst.REQUEST_ACTIVITY_TOWN for the town picker. For the photo branch I use _SEND_CARD_PICTURE. I still need to check where that is declared, probably in this class or in BasicFragment. I also need to check that whatever starts the camera intent passes the same name, since its launch site is elsewhere in the file. Defining fresh local constants would be the other obvious route, but it would add a third place for codes to live and could collide with values other screens already use.

Because these names become switch labels, each must be a compile-time int constant, which means static final int. If any two resolve to the same value, the switch stops compiling on duplicate labels. That is a useful guard, but I have to confirm the values are really distinct. The values may also differ from the old literals. That is harmless as long as nothing else matches on 602, 603, 504 or 1, for example a hosting activity that forwards results by number. I want to check for that. The branch bodies themselves do not change: a cancelled flight pick still gives a null Intent, and any exception in these branches is still only logged.

A test should run each picker and confirm that its result lands in the right branch. Choosing a company should fill the company name, choosing a flight should fill the flight details, and choosing a town should fill the town. A photo capture with RESULT_OK should reach the photo branch. Cancelling the flight picker should still leave the fragment stable.